Fragment toast and message helpers are spread across several classes, including app.ui.ToastHelper, messages.ToastHelper and app.util.Extensions. The payment option and OTP bindings call different ones. One shared home for these fragment helpers is wanted so that every screen shows feedback the same way.

In the Zaldara options binding, when the user continues and tenorsState holds no selection, the click handler reads string 2131820888 and passes it to app.ui.ToastHelper.showToast. The Zaldara OTP binding calls the same helper. The Oblevia OTP and Valu options bindings call messages.ToastHelper.showMessage instead. ZaldaraOptionsViewModel uses app.util.Extensions for parseAmount, and ZaldaraOptionsCallback uses it for both parseAmount and showMessage. These are one concern split across three classes, and that is why call sites drift apart. I am consolidating into a single FragmentExtensions class and pointing every caller at it. I am not picking one of the existing classes, because none of them covers both toasts and amount parsing.

Here I only need to change the import and the one showToast call. The null-tenor branch and the getString lookup stay the same. The old helper classes probably still need a look for any remaining callers before they are removed. A test should check that tapping continue with no tenor selected still shows that toast with the same text.